The data center screen no longer builds against the reworked shared title bar and the updated Xiuke API. It still reaches for the old title-bar views and calls list and statistics endpoints under names the API no longer has. The screen should compile again and keep its current behavior: the back arrow closes it, the title reads "数据中心", and the record list and statistics still load.

Right now `initView` wires the close listener to `mBinding.includeTitle.ivBack` and sets the text on `includeTitle.tvTitle`. The paging loader calls `getXiukeDataList(startDate, endDate, pageIndex, AppConfig.PAGE_SIZE)`, and `loadStatistics` calls `getXiukeDataStatistics(startDate, endDate)`. The sibling activities (coupon user list, client manager, class manager) are all moving to a `titleBar` binding with `backButton`, `titleText` and `rightText`. `XiukeApi` is also being renamed alongside them, for example `getCouponUseList` becoming `getAppCouponActivityUseList`. So this screen needs the same treatment or it stops compiling.

I'll point the listener and the title at `titleBar.backButton` and `titleBar.titleText`. I'll call `getXiukeData` for the paged list and `getXiukeDataPage` for the statistics, keeping the arguments and the `DataCenterSubscriber` and `DataCenterSubscriber2` wiring as they are. The name `getXiukeDataPage` is confusing for a statistics call. I should check in `XiukeApi` that its return type still matches what `DataCenterSubscriber2` expects, and that `getXiukeData` still returns the paged shape. I also need to confirm that the layout behind `ShareCarChartBaseBinding` actually exposes `titleBar`. A quick check should confirm that back closes the screen, that pull-down reloads both the statistics and the first page, and that pull-up only fetches the next page.